The podcast entity classes in com.zenrerio.data.entities are now spelled with a capital C (PodCastEpisode, PodCastImage), so presenters that still import the old PodcastEpisode name no longer compile. The latest-episode details presenter needs to follow the new naming so the app builds again.

The latest-episode details holder presenter imports com.zenrerio.data.entities.PodcastEpisode. It stores the result of details.getPodcastEpisode() in a local of that type, then reads the episode title and duration from it. The entity has been renamed to PodCastEpisode, so the import and the local's declared type both point at a type that no longer exists. The sibling presenters, the episode holder and the episode header holder, move to PodCastEpisode and PodCastImage at the same time. The fix is to update the import and the local's type. I'm not adding an alias or keeping an old class around, because the rest of the codebase is adopting the new spelling directly.

PodcastLatestEpisodeDetails keeps its lowercase spelling, and so does the getter getPodcastEpisode(), so neither changes here. The getters used on the episode, getEpisodeTitle and getEpisodeDurationInMinutes, need a check that they survived the rename. In the header presenter, getPodcastImageUrl became getPodCastImageUrl, so the episode class may have changed its methods too. I also need to confirm that getPodcastEpisode() is declared to return PodCastEpisode. The main test is that the project compiles. A presenter test can also check that a non-null episode still sets the title and the formatted minutes on the view.